ProgressValueSource still depends on the Kotlin function/lambda classes and the Compose runtime's MutableState, unlike neighbouring classes such as InputFieldContent, which now use the project's own base, action and state types. It should compile against those same types so values pass between these classes without mismatches.

Today the class extends Lambda with arity 0, implements Function0 and exposes its work through invoke(). It switches on kind. Kind 0 picks the upper or lower 32 bits of a packed value by axis ordinal, and any other ordinal calls Failures.unreachable() and returns null. Kind 1 returns the axis from a TimelineSource's state. The default case casts source to MutableState, reads an AnimatedValue, touches its packedValue and returns the value. InputFieldContent now remembers its hover state as a Clock holding an AnimatedValue, so that state is probably what lands in source. Keeping the MutableState cast would leave the two classes on different state types.

I will move the class onto ProgressBase with Action2, rename invoke() to get(), cast to Clock, and read the field as packed. The arity of 0 stays. The unreachable branch goes through Coroutines.noMatchingBranch() and still returns null. In the constructor the field assignments will come before super(0), so I should check that ProgressBase's constructor does not read them. Callers that call invoke() will probably need updating. A test should pin down that each kind returns the same result as before, including the null return for an unexpected ordinal.